The password screen no longer compiles against the shared helpers. Utils now offers its Base64 encoding and decoding and its email masking as extension functions used inside its scope, not as plain calls that take the value as an argument. The screen's click handlers are private, so the layout bindings cannot reach them. Saving the PIN and recovery email, showing the masked email on the forgot‑PIN screen, and the account, forgot‑PIN, next, clear, keypad and back buttons must keep working as before. Stored values must stay readable by the view model.

Today PasswordFragment calls Utils.toBase64(...) when it saves the PIN and the recovery email, and Utils.emailHide(viewModel.email) when it fills tvEmailForgot on the forgot‑PIN screen. Utils now exposes these helpers as extensions defined inside it, not as functions that take the string as an argument. The same reshaping shows up elsewhere: PasswordViewModel has moved to decoding through base64ToString inside Utils.run, and PLayerFragment now reads isVip() and FireBaseLogEvents.getInstance(). So the old call forms in this fragment simply don't resolve. The fix is to bring each call into Utils' scope with Utils.run and call the helper on the receiver string. That keeps the behaviour the same: the password is still encoded only when viewModel.passWord.value is non-null, the empty-string fallback stays, and the email is still taken from edtEmail's text.

The second problem is in the companion object. onAccountClick, handleNextClick, clearEmailField, onForgotPinClick, onKeyboardClick and onBackClick are all marked @JvmStatic, which suggests they are meant to be static entry points that the data‑binding layouts call. As private members, generated binding code outside the class cannot call them. I'll drop the private modifier so they become public statics. I don't want to turn them into instance methods or wire up listeners by hand in onViewCreated. That would move wiring out of the layouts and touch far more code than the visibility fix needs.

For onAccountClick and onForgotPinClick I'm also making the View parameter nullable. Neither one reads the view; they only forward to showDialogAccount and setUpForgotPin. A nullable type means the caller, probably a binding expression or a direct call, can pass null without a Kotlin null check throwing. onKeyboardClick does read view.id to pick the digit, so it keeps a non-null View. I'm leaving handleNextClick, clearEmailField and onBackClick non-null too, since I have no reason to change their callers' contract. I still need to check the layout expressions and make sure every handler they name matches the new signatures.

One thing to watch is encoding symmetry. The fragment writes with toBase64, and the view model reads passValid and email back with base64ToString. If the reshaped helpers changed flags or charset in any way, a saved PIN would stop matching. The email comparison against viewModel.email before saving relies on the decoded value too. emailHide is now called on viewModel.email as a receiver, so its nullability has to line up with what base64ToString returns.

A test should pin down a round trip. Save a PIN and email through the fragment's path, rebuild PasswordViewModel, and check that passValid and email match the originals, including when the password LiveData is null and "" gets stored. It should also check that the forgot‑PIN screen shows the masked email. It should check that each companion handler can be called with its binding, and that the account and forgot‑PIN handlers can be called with a null view.